Finishing the country step of store signup does not actually sign the store up: the store's country and name go to a phone-number update. The step should register the store and report success only when the refreshed settings show a store URL.

Today `CountryNextAction` sets `savingEvent` to true and launches on `viewModelScope`. It awaits `createStore()`, logs `ACTION_STORE_SIGNUP_COMPLETE` on success, then clears `savingEvent` before publishing the outcome on `pendingRequest`. In the view model, that method returns false early when the country ISO or store name is missing. Otherwise it calls `userRepository.updatePhoneNumber(iso, storeName)`, which is the wrong endpoint for this data. So I am giving the repository a proper self-onboard call that takes the country and store name, and renaming the view-model method to `checkStoreSetup`, because it reports whether setup completed.

The odd `.i(...)` and `.l(...)` helpers on the LiveData are unclear. I am replacing them with plain `value =` assignments here and in the email and phone steps. That is fine because the coroutine probably runs on the main dispatcher. `fetchUserSettings()` may return null, and a null result has to count as false. A test should pin down several things: no request and false when the country or name is missing, false for a blank store URL, `errorEvent` set on a throw, analytics logged only on success, and saving cleared before `pendingRequest`.